The arrow should start a new game at the centre of the screen. Today it starts at (80, 64), because its horizontal and vertical positions are set from the wrong screen dimensions. The start should be (64, 80) so the new in-emulator tests can check it. Player code should also work with the scene type the game uses now.

In the Player constructor, posX is set from SceneTransition.screenHeight / 2 and posY from screenWidth / 2. The comment there even admits the result is (80, 64). On a screen that is taller than it is wide, that places the arrow off-centre horizontally. The fix is to take posX from screenWidth and posY from screenHeight, so the start is (64, 80). The sprite's setPosition call is unchanged and follows posX and posY. The comment should now state the centre. A test should check that a new game has posX 64 and posY 80.

handleClick keeps Main.level in a local typed as Level. Main.level is now declared as Scene, so the local becomes Scene. The hit search that follows probably needs only what Scene gives, such as menuCount and menuItems, but that still needs a look. Other users of the Level type probably need the same change.